GuardedUpdater still refers to its collaborators through opaque types (pb3, xh2, kb3, cc1) and an unclear field `b`. Anyone reading the updater cannot tell what the slot holds or what gets updated. Its dependencies should carry meaningful names, and the behaviour must stay exactly the same.

Today GuardedUpdater keeps a `slot` of type pb3 and a `target` of type xh2. In updateIfCurrent it compares `slot.b.get()` with itself through `cc1.v`, and only on a match does it pass both kb3 keys to `target.c`. The doc comment already states the intent: an updater that has been replaced does nothing. The type names hide that intent. I am retyping the fields and parameters as UpdateGuard, UpdateRegistry and UpdateKey. The atomic reference becomes `current`, and the equality helper becomes `Strings.safeEquals`. UpdateKey already appears in the dispatcher code, which suggests the neighbouring renames happen together.

I leave the constructor parameter names and `target.c` alone so the change stays a pure rename. The comparison, the guard and the forwarding order stay the same. The renamed types and the `current` field have to exist wherever pb3, xh2, kb3 and cc1 were declared and used, and that still needs a look. A test should pin down two things. An updater stored in the slot forwards both keys. One that has been replaced in the slot forwards nothing.